The config sync job in SyncNCConfigJobIntentService has two statements that do nothing: a call to applicationContext.getApplicationContext() whose result is dropped, and a column-index lookup for "intercept_type" that is never used. They make the method harder to read and suggest a dependency that isn't real. Tidy the method so it only does work that matters.

The method builds the launcher app list, opens NotificationConfigDatabase, and queries "notification_clean_config" ordered by package_name. Along the way it calls applicationContext.getApplicationContext() and throws the result away. It also calls cursor.getColumnIndex("intercept_type") without storing the index. Neither call has side effects worth keeping. getApplicationContext() is a plain getter. getColumnIndex only looks up a name. So both are dead statements. A reader could wrongly assume that intercept_type is used later, or that the context must be resolved before the database opens. I'll delete both and leave everything else alone.

I don't see a reason to keep them or put them behind a variable. Nothing reads the results, and storing them would only add an unused local. The query, the package_name index, and the try block that closes the cursor on both paths stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing sync tests should pass unchanged, with the same configured-package set built from the cursor.